The saddle review screen and the decking review screen each keep a map from a load item's VIN to its saddle entries. The map is still called `laptopCollection`, and the child-loading helper talks about laptop models. That naming looks carried over from unrelated sample code and misleads anyone reading these screens. Rename things in both activities so the names say what the data is: saddle strings keyed by VIN. Behaviour must stay exactly as it is.

Today `createGroupList` in the saddle review activity creates `laptopCollection` as a LinkedHashMap. For each load item it puts the VIN as the key and a list of "saddleNumber/saddleType" strings as the value. It also fills `groupList`, and `onCreate` passes both into the ExpandableListAdapter. So the map really is a VIN-to-saddles collection, and "laptop" has nothing to do with the domain. The unused `loadChild(String[] laptopModels)` helper uses the same wording. The decking review activity repeats the pattern, with `vinList` and the same field and helper names. I'm renaming the field to `vinCollection`, and the helper's parameter and loop variable to `children` and `child`. I'm also updating the comments in `onCreate` that explain why `createGroupList` has to run before the adapter is built.

The field is `public` in the saddle activity, so something outside this class could still refer to `laptopCollection`. I need to search the project for that before assuming the rename is local. In the decking activity the field is package-private, so any references would probably be limited to its package. ExpandableListAdapter takes the map positionally, so it shouldn't need changes, though its own parameter names are worth a look. I'm keeping the map as a LinkedHashMap, because group order depends on insertion order. A test should confirm that both screens still show the same VIN groups, in the same order, with the same saddle children as before.